The core RPC layer has been reworked and the manager that sits on top of it no longer fits. The environment exposes properties instead of getters. Executors take posted work. The core's initializer and send entry points take renamed parameters. The header builder and callback dispatcher have new accessor names. The manager needs to be brought back in line without changing how it behaves. Language and country should also reach the core at startup. Other internal code needs a way to get the configured logger only once the manager is initialized.

Today RPCManager implements its internal RPCEnvironment through getter functions such as getToken, getUid, getPingInterval and getLogger. It calls execute on config.mAsyncExecutor and config.mMainExecutor. It reads logger.isDebuggable and config.context as properties. It builds request headers with setLang, setMethod, setRoomId and setHeaders on the result of RpcCoreManager.newHeaderBuilder. It fills a CallbackDispatcher through setter calls and reads results through deliverSuccess and deliverError. In initialize it hands RpcCoreManager requestMaxRetry, connectRetryMax, connectTimeout, pingInterval and resendIfConnected. The core side no longer uses that shape. Its initializer takes maxRetry, maxNormalConnectCount, enableAutoReconnect, language and country. Its heartbeat lambda accepts a nullable event id, and its HTTP dispatch lambda may return null. So the manager has to follow.

I convert each argument-free getter override in the environment to a property with a getter. That keeps every value read on demand from config or provider, as before, so later changes to the token, uid or URLs still show up. The token still falls back to "" when getToken returns null, and uid falls back to "" inside the lambda given to the core. At the initializer I pass language and country from the environment, defaulting to "". I map the retry counts to maxRetry and maxNormalConnectCount and mResendIfConnected to enableAutoReconnect. I drop connectTimeout and pingInterval from the call, because the core now reads those per socket. I update the comment to say so. The heartbeat lambda already forwards a nullable from, which now matches.

The rest are mechanical swaps. Executors use post. isDebuggable becomes a call, and context comes from config.getContext(). The header builder uses createRequestPacket with withLang, withMethod, withRoomId and withExtend. The converter is used as the extension toRpcMessage. The dispatcher is set through properties and reports through dispatchResult and dispatchError. The dispatcher property names are unclear: the ws URL goes into tag, the HTTP URL into serviceName, and the packet into executor. I need to check in the dispatcher that these slots really carry those meanings before relying on them. A plain rename could send a URL somewhere it is misread. sendRequest's listener argument is now named callback.

The behaviour must not shift. When the dispatcher holds no packet, an empty header from RpcHeader.newBuilder() with an empty body still goes out. With no callback, expectHttpRequest stays false, needToken stays true and the timeout stays 0. X-Pcid is still added only for a non-null, non-empty pcid, as UTF-8 bytes. In debug builds onError still throws for codes from 4000 up to but not including 4101. Status listeners are copied under the lock and notified on the main executor. initialized is still set before RpcCoreManager.initialize, because the URL lambdas depend on it.

I also add a small internal accessor that returns config.mLogger only when initialized is true, and null otherwise. Code outside this object can then log without touching config before setup, which probably fails. Callers elsewhere should be checked to see whether they should use it.

Tests should pin several things. initialize forwards language and country and the renamed retry values. Both send paths post onto the async executor and never run the callback on the caller's thread. The pcid header appears only for a non-empty pcid. The null-callback defaults hold. Status changes reach listeners via the main executor. The 4000 to 4100 throw happens only when the logger reports debuggable.